In the monitor list fragment, the two private helpers that walk a server's items are named as if they manage an item cache. They actually start and end usage-tracking feature sessions, one per item, and store the session UUID on the item. These names mislead anyone reading the pause and resume paths. The helpers should be renamed to match what they do, and their comments and call sites updated, with no change in behaviour.

Today updateItemCache loops over a collection of BaseItem. It skips items that do not match the display mode: in GRAPH mode it skips anything that is not a ViewItem, and in ALARM mode it skips ViewItems. For each remaining item it calls usageTracker.startFeatureSession with the item's key and stores the returned UUID on the item. removeItemCache applies the same filter and is its counterpart, ending those sessions. There is no cache anywhere in this. The names probably date from an earlier role, and they make the resume path read oddly: it clears the tracker's sessions and then "updates a cache".

I'm renaming the pair to startItemSessions and endItemSessions so the names mirror the tracker calls they wrap. The two comments in the start helper name the end helper, which tells readers that both use the same filter and that the UUID is kept for it. Those comments have to follow the rename, or they will point at a method that no longer exists. I'm keeping the methods as a pair instead of folding them into one method with a flag, because the call sites are clearly separate: ending happens in one lifecycle path and starting in the other. Both are limited to SqlServerComponentsFragment and WindowsComponentListFragment.

Both helpers are private, so the only call sites are the two loops over getItems() in this class, and nothing outside the class should need to change. The filter logic, the clearSessions call before restarting, and the instanceof guards stay as they are. A test, if one is added, should check that the sessions started for a given display mode are exactly the ones ended for it, so that the renamed pair stays symmetric.